The search-bar product list binding and its shared home-screen base binding expose fields with generic names like itemsHolder, itemList and titleText that do not match what the views are. Screens such as the medical laboratories fragment want to reach the nested search bar as searchToolbar and its search field through it. The binding's public field names should describe the actual views, so screen code reads clearly and compiles against the names it uses. The included search bar must still be kept in step for pending state, invalidation and execution.

Right now ProductListBinding6 keeps its included SearchInputBinding, inherited from HomeScreenBinding2 as itemsHolder, in step with itself. It registers it with setContainedBinding in the constructor. executeBindings runs its pending work through executeBindingsOn. hasPendingBindings reports true when the included binding is dirty, even if this one is clean. invalidateAll passes invalidation on before requestRebind. The base class is renaming its public fields to match the views: itemsHolder becomes searchToolbar, itemList becomes categoriesRecyclerView, and so on. Once that happens, every reference to itemsHolder here stops compiling, so this subclass has to follow.

I am doing a plain rename at each use site and in the class and constructor comments. I considered keeping itemsHolder as an extra alias field, but two public final fields pointing at the same binding would only confuse callers, and the goal is one clear name. The constructor still passes views to the base by position. The base warns that same-typed parameters can be swapped without a compile error, so I need to check that the argument order still lines up with the renamed parameters, even though the bindings indices themselves don't change. The ordering constraint also stays. setContainedBinding has to come before the invalidateAll call later in the constructor, because invalidateAll dereferences searchToolbar.

Other users of these bindings, such as the laboratories fragment, which already reaches binding.searchToolbar.searchEditText, change alongside this. Any remaining references elsewhere probably still need a look. A test should show three things for searchToolbar. A dirty searchToolbar makes hasPendingBindings return true. invalidateAll on the parent invalidates searchToolbar. executePendingBindings flushes its pending work.